The live theatre tests do not cover gifting a subscription from chat. A viewer can tap a name in the theatre's chat, open that user's card and choose to gift a subscription. Nothing checks that this path reaches the gift sheet, or that it fails cleanly when no store can price the offer. We want a test that follows the flow from the chat line to the commerce error dialog and confirms the sheet closes without a purchase. The background-audio test should also run with the example user signed in, since a signed-out main activity does not stay open.

The live theatre test class already opens the example user's live theatre through `openLiveTheatre(example)`. It waits for the HLS playlist request on the mock backend and idles the main looper. The background-audio test then checks that the playback service holds the theatre's media notification in the foreground. That test never signs in. A signed-out main activity hands off to the sign-in screen and finishes, so the theatre the test relies on may not stay up. I want to call `signInExampleUser()` before opening the theatre. I also want to reword its comment to say it is the example user's theatre.

The gifting flow has no coverage at all. A chat line in the theatre carries a clickable username. Tapping it opens the user card, whose tag is "ChatUserDialogTag". The card shows a "gift a subscription" entry when `ChatUserQuery` reports the user as gift-eligible. Tapping that entry should open the single-gift sheet, tagged "StandardGiftSubscriptionDialogFragment", through the subscription router. The sheet fetches the offer with `StandardGiftSubscriptionQuery` and asks the billing library for a price. In the test environment no store answers, so the sheet should close and show the commerce error dialog. That is the behaviour I want to pin down: the path reaches the sheet, fails in a visible way, and buys nothing.

To find the chat line I walk the decor view recursively. I look for a shown `TextView` whose text contains "Chess_Fan:", which I expect comes from the mock chat data and probably still needs checking against the fixture. I take the first `ClickableSpan` from its `Spanned` text and call `onClick` with the view. I do this rather than simulating a touch at coordinates, because Robolectric layout offsets are unreliable and the span is what a real tap triggers. I could look the line up by a view id, but a chat row's id would not tell me which user it belongs to. Matching on the name is more direct. The app module's `R` is needed for `gift_sub_text`, imported next to the existing theatre alias.

Timing is the main edge case. The chat line, the card's gift entry and the error dialog all depend on network responses. So each step waits with `waitUntil`, and the test checks `isShown` on the gift entry before clicking it. It does not click as soon as the view exists, because the entry is probably hidden until eligibility is loaded. After the click, an idle of the main looper lets the fragment transaction commit. Then I assert the sheet fragment is present.

For the error I read the title from the core strings resource `commerce_error_dialog_generic_title`, not a literal, so localisation changes don't break the test. I use `ShadowDialog.getLatestDialog()` and only accept a dialog that is still showing. Its texts come from the existing `texts` helper, and `orEmpty()` covers the case where no dialog exists yet. The final assertion prints the dialog texts on failure, which helps when a different dialog appears.

The test should pin down three things. The sheet fragment is found after the gift entry is tapped. The generic commerce error title appears in a showing dialog. After that, no fragment with the sheet's tag remains, so the sheet really closed and no purchase flow went on. No production code needs to change, only new imports for `Spanned`, `ClickableSpan`, `assertNull`, `ShadowDialog` and the app `R`.